Launching the application with more than one start flag, for example a mode flag such as "-ximode SP" together with "-wct Demo", builds more than one application instance, so more than one main window can appear. Starting from the command line with any combination of flags should open exactly one main window, share one instance, and use the workspace folder under the directory it was started from. The start-option test should catch this.

In Application's argument parsing, every matching flag assigns mainInstance = new Application(false), replacing any instance an earlier flag built. With a mode flag followed by -wct, the user probably ends up with two frames and the first one orphaned. In Application I change each of those spots to build an instance only when mainInstance is still null, and I update the javadoc to say that the first matching flag builds it and later flags reuse it. The StartOptionsTest helper restart only sets user.dir and calls proxyMain, and the test passes a single flag, so it never exercises the duplicate case.

Because the tests run in one JVM, mainInstance is still set from earlier tests, and with the new null check proxyMain would build nothing. So restart clears the private static field by reflection to act like a fresh process. It counts showing frames before and after, asserts exactly one more, and asserts that TestApp.workspace() is the workspace folder under home. The test passes "-ximode", "SP" before "-wct", "Demo". Its wait for the site is unbounded today, so I cap it at 300 polls so that a failure shows up as a NullPointerException rather than a hang. The SP mode probably sets the static envIsSP, so I reset it to false at the end of the test to keep it from leaking into later tests.